Creating the program-correction header menu action means casting whatever the builder returns for the ShowProgramCorrectionScreenAction key, backed by a comment that just trusts the builder. Lookups by class should hand back the requested type directly, so callers are type-checked and need no unchecked casts.

Right now createProgramCorrectionHeaderMenuAction asks builder.get for ShowProgramCorrectionScreenAction.class and casts the result. A comment explains that the cast depends on the builder returning that type for that key. The signature of get therefore probably returns something general such as Object or Action, so every caller must cast and hope. I want get to be generic over the class token it receives, returning T for a Class<T> argument, so the compiler ties the key to the result. Then the cast and its comment can go. I prefer this to keeping casts at call sites or adding one typed getter per action class. Those options scatter the same assumption around or multiply methods.

The builder's get method itself has to change. It probably ends up doing a single Class.cast or an unchecked cast internally. Other callers of builder.get in this factory and elsewhere will probably still have redundant casts that need a look. A mismatched registration will then fail inside get instead of at the caller. A test should check that get with ShowProgramCorrectionScreenAction.class yields an instance of that class. It should also check that the header menu action still has the program-correction name, its icon, and popupMenuAction set to false.